The home page's function grid adapter accepts items of any type and casts each one to a function entry when binding. A wrong item type only fails at runtime. The adapter should accept only function entries, so that mistakes show up at compile time and the grid's data stays consistent.

MainFunctionAdapter currently extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert override takes an Object and casts it to MainFunctionBean before handing it to bindFunction. Anything can be put into the adapter's data list. A non-bean item would probably only surface as a ClassCastException while binding. The fix is to parameterize the adapter with MainFunctionBean, so that convert receives the bean directly and the cast goes away. bindFunction keeps its signature.

Keeping Object and adding an instanceof check would only hide a bad item, so narrowing the type parameter is the better fix. Since the grid entries are being gathered into a List<MainFunctionBean> by a provider, the typed adapter fits that list directly. Callers that build the adapter's data or call setNewData/getItem still need a look, because they may currently pass or expect Object. Subclasses that override convert would also need the new signature. This is compile-time only, so a simple check that the grid still shows the provider's entries is enough.